The page service no longer builds against the shared helpers it depends on. The analytics utility, middleware proxy, router utilities, view model accessor and page-title helper have all moved to new names and signatures. The service still calls the old ones, so the module fails to compile. Please move the service onto the current helper APIs and keep its runtime behaviour exactly as it is: the title bar logic, jump-model bookkeeping, back-event reporting, stack popping and fragment creation should all act as they do now. The sibling abstract page service needs the same update.

Right now the service talks to helpers by their old names. For the title bar it calls a free `getPageTitle(fragment)`, and when the parent is a `PageQueueFragment` it calls it again on the parent. For analytics it uses `HexinCBASUtil` through `getPreviousPageModel`, `getCurrentJumpModel`, `setCurrentJumpModel`, `setLastJumpModel`, `isSpecialWebFrame`, `getBackPageModel` and four separate send methods. It reaches the runtime data manager through `getmRuntimeDataManager`, along with `getKaiPingCBASObject` and `clearKaiPingCbasObject`. It also uses `AimeViewModel.get`, `MiddlewareProxy.getActivity`, `RouterUtils.createFragmentByUri` and `pageIdToRouterUri`. Those helpers have been renamed elsewhere, so every one of these calls now has to point at its new name.

My plan is a straight mapping with no change in logic. Page title becomes an extension call on the fragment. `getPreviousPageModel` maps to `getCurrPageModel`. `getCurrentJumpModel` and `setLastJumpModel` map to the to-page accessors. `setCurrentJumpModel` maps to `setCurrPageModel`. `getBackPageModel` maps to `getLastPageModel`. `isSpecialWebFrame(-1)` maps to `isWebFrameId(-1)` in both places. The new names sound quite different from the old ones, and that is why I have to check each target rather than trust the names. I need to confirm `getCurrPageModel` returns the same pending model the old getter did, and that `setToPageModel(null)` clears the same slot `setLastJumpModel(null)` cleared. The same goes for `getToPageModel` versus `getCurrentJumpModel`. The AbsPageService update uses the same mapping, so the two services stay consistent.

The send calls need the most care. `sendStockCbas(null, info)` and `sendStockCbasWithPage(null, info, false)` fold into a single `sendStockBehaviorCbas` that takes a trailing boolean. The branch where the instance is null passes `true` and the other branch passes `false`. My reading is that `true` probably reproduces the old two-argument behaviour, but I still need to check that flag's meaning in the utility before relying on it. The back-event pair is a simple rename to `sendBackCbasWithStock` and `sendBackCbasWithPage`, and the argument lists stay the same.

For the kai-ping object, the old code cleared it with `clearKaiPingCbasObject(null)`, and I replace that with `setKaiPingCbas(null)`. The order stays the same. The manager is null-checked, the object is read and attached to the back model with `setmCbasObj`, and only then is it cleared. That keeps it attached once only. As before, only the first manager lookup is null-guarded. The rest are plain renames: `AimeViewModel.getFromActivity`, `MiddlewareProxy.getCurrentActivity` inside `popTo`, and `RouterUtils.createFragment(activity, RouterUtils.buildRouterUri(pageId))`. `popTo` still acts only under `needsCompatMode` and builds the same `ifind.id/$pageId` path.

Edge cases to keep as they are. The queue-parent override uses `requireParentFragment` only after the `is PageQueueFragment` check, so it cannot throw. When no pending model exists, a fresh `CbasJumpPageModel` still copies the client-to-web and from-web flags from the to-page model. The 2790 back-frame path still forces client-to-web. The runtime data map is still dropped only when -1 is neither a web frame id nor a special frame. The ordering comments call the current model "previous-page" in places. Those comments probably deserve a later review, but I'm leaving them alone here.

Tests should pin the observable sequence. With no current model set, the service should publish a fresh model that carries the to-page model's flags, then null out the to-page model. A back type other than 0, coming from a non-web frame into a web frame, should set `isFromClient2Web`. A back from frame 2790 into a web frame should attach the stored kai-ping object and clear it afterwards. The null-instance stock path should call the merged sender with `true`, and the instance path with `false`. `popTo` should return true only in compat mode.